The group list screen routes and recognises server replies by bare numbers: 2178 for the joined-group id list, 2146 for group search, 2162 for group info, and 518 for the user-info query. These values appear both where the screen registers its reply handler and inside the handler's checks, so nothing ties the two together or says what each number means. Group screens across the app should refer to every reply command by one shared, readable name, without changing which replies reach which screen. This makes routing easier to audit and harder to break with a typo.

Today this screen fills cmdMapHandler with msgHandler under 2178, 2146 and 518 and passes the map to SharedApplication.upCmdMapHandler. Inside handleMyMessage it branches on msg.what equal to 2162, 2178 or 2146. The Chinese comments partly explain the numbers, but the handler's checks and the registrations can drift apart silently. The same literals recur on the other group screens: 2162 in the create-group flow, 2130 for editing the group intro, 2098 for invites, 2194 for setting administrators, and 0x822 for applying to join. So I want one named constant per command in ConstantValue, and every screen should use those names. Per-file private constants would keep the duplication I am trying to remove.

The values must stay exactly the same: GETGROUPINFORSP is 2162, GETGROUPIDLISTRSP is 2178, SEARCHGROUPRSP is 2146 and QUERY_USER_INFO_RSP is 518. Otherwise replies stop reaching this screen. The constants have to be static final ints, because some screens use them as case labels in switch statements. One oddity needs a look: this screen tests for 2162 but does not register it in its own map. It probably receives that reply through a registration made elsewhere. I am keeping that behaviour as it is and only replacing the literal. I also need to confirm that this file imports ConstantValue, as the other group screens are being given that import.

This is a pure renaming, so the useful checks are about values and routing. Each constant should equal the number it replaces. A test should pin that down for these four codes and for the ones the other screens now use, so a later edit to ConstantValue cannot quietly reroute replies. A light check should also confirm that a message with each of those what values still reaches the same branch of msgHandler.